The adapter factory interfaces have names that say nothing true about what they do. RepositoryFactory, ArticleFactory and ViewModelFactory each build a list adapter, not a repository, article or view model. The names should describe the adapter each factory produces, so that readers of the fragments and the DI wiring are not misled.

MartyrsFragment injects a RepositoryFactory<MartyrMinimal, MartyrViewHolder>. Its create method takes an OperationInteractor and returns a paging adapter. The binding is called BreakingFactory and returns a MartyrsPagingAdapter. NewsFragment gets an ArticleFactory, VideosFragment gets a ViewModelFactory, and the provider fields in FragmentInjectorImpl are breakingFactoryProvider, eventsFactoryProvider and contentFactoryProvider. None of these names match what the factories build. This is a pure rename: the interface becomes PagingAdapterFactory, BreakingFactory becomes MartyrsAdapterFactory, and the news and video factories and their providers are renamed to match. Behaviour does not change.

The SwitchingProvider indices need care. The comment ties index 1 to the martyrs factory and index 2 to the news factory, and any other index throws AssertionError. I must rename the providers without moving their indices. SwitchingProvider.get probably also names the old classes and needs a look. In this fragment only the import and the field type change, and the field name pagingAdapterFactory stays the same. A compile plus a smoke test should confirm that each fragment still gets its own adapter type.